After tapping "my gather", MyTextbooksTest lets background work settle by sleeping for a fixed half second and then doing an empty wait. That is slow and depends on timing, so it can fail on a slow machine. The test should instead wait until the app has actually finished its background work before restarting the stub server.

Right now, after clicking tv_mygather, the test calls Thread.sleep(500) and then waitFor(() -> true). The condition in the second call is always true, so the only real "wait" is the fixed sleep. Nothing checks whether the app's request or load thread has finished. If the thread is slower than the sleep, the StubServer.start that follows on the same port can run while the app is still working. StandInTest already has appThreadRunning(), which looks at other threads' stack traces for app code, but it is private. I'll make it protected and wait on !appThreadRunning() instead. PersonalInfoTest has the same sleep-then-wait pattern after btn_confirm, so it gets the same fix.

Separately, the view-search helpers that were copied into several tests (child and editText in TextbookPlayTest, editText in PaperTest, text in ExchangeShopTest) are being consolidated into Screen, with first and text now imported from it. Because of that, this file needs a static import of Screen.find. The test should still pass, and it should no longer depend on an arbitrary delay.